When a user taps the upgrade prompt on the device detail page and goes straight into upgrading a main device and its relevant (paired) device, nothing happens. The upgrade only works if a version check was already run on the upgrade screen. Starting the upgrade should work without that earlier check: it should look up both devices' versions and then upgrade whichever one has a newer version.

Right now `updateVer()` in `CheckUpdateRelativePresenter` resets `mCurCount` and then does real work only inside `if (mainUpdateVer != null && reUpdateVer != null)`. Those two fields are filled only by `checkVer` or `checkingVer`. When the user comes straight from the detail-page prompt, neither has run, so the call does nothing. The Javadoc even says so. The fix is to make `updateVer()` fetch the missing data itself, not to make every caller run a check first.

When either field is null, I'll call `ServiceHelper.getWebService().checkVer` with `getMainSn()`. On success I'll call it again with `getRelevanceSn()`. Both results get stored only once both calls have succeeded, and then `updateVer()` calls itself again and runs the existing per-device logic. It returns early so nothing runs on incomplete data. Failures are ignored, which matches the doc comment's "failures are ignored".

One edge case is a response object that comes back null. It would leave a field null and trigger another fetch, so the number of requests probably needs a look. A test should pin down that with no stored results, both checks run in order and the upgrade follows. With results already stored, no extra check should run.